InputPanel no longer matches its layout or the login helper. Its layout's view IDs have been renamed, so every binding reference in the class points at a field that is gone. The login helper has also been reduced to one set of calls for checking login, registering the host activity and opening the login screen, and the base activity class now takes a type parameter. InputPanel still uses the old names. It should compile against the renamed views and the unified login calls. Gating and panel switching must behave as they do now, so chat input keeps working and unauthenticated users are still sent to login.

InputPanel drives the chat input bar. It swaps between the text field and the voice-hold text, toggles the emoji and keyboard icon, shows either the add icon or the send button depending on whether the text is empty, and tracks @-mentions in the edit text. All of this goes through the view binding, using fields named etInput, iconEmoji, iconAdd, iconInputSwitch, tvVoiceInput, btnSend and inputToolContainer. Before sending, opening the expression panel or showing the keyboard, it checks BindPhoneLoginUtil.isPhoneBound(). If that fails, navigateToBindPhone calls setActivity with a cast to BaseActivity and then showBindPhone.

The layout IDs are now inputEditText, extraIcon, addIcon, inputSwitchIcon, voiceInputText, sendButton and containerLayout, so the generated binding fields follow those names. LiveInputPanel is moving to the same input naming: inputEditText, extraIcon, sendText. That is probably a shared convention across input layouts and not something local to this file. Separately, BindPhoneLoginUtil call sites across the app used a mix of names: isLogin, isPhoneBound, startLogin, login, bindPhoneLoginFor, attachActivity, setHostActivity. These are converging on isLoggedIn, setLoadingActivity and showLogin. BaseActivity is generic now, so a bare "as? BaseActivity" no longer compiles and has to become BaseActivity<*>.

The fix is a straight rename, with no restructuring. Every binding access moves to its new field. The three login gates call isLoggedIn. navigateToBindPhone calls setLoadingActivity with the star-projected cast and then showLogin. I could add wrapper properties that keep the old names, or a local adapter over BindPhoneLoginUtil, but that would just keep two vocabularies alive. The other call sites are moving to the same three calls, so a private alias here would drift. I'm keeping the method name navigateToBindPhone and the existing comments that speak of a bound-phone check. Renaming those is cosmetic and can wait.

One behavioural point needs a look. The gate used to ask whether a phone is bound and now asks whether the user is logged in. If BindPhoneLoginUtil.isLoggedIn treats a logged-in user with no bound phone differently from the old isPhoneBound, such a user would now get past the gate in sendText, showExpressionPanel and setKeyboardVisible. GroupChatFragment makes the same substitution in joinGroup, which suggests the helper is meant to cover both cases. Still, I want to check what isLoggedIn actually checks before relying on that. showMorePanel had no gate before and still has none.

Other spots need care. The showAddIcon setter hides the add icon when the flag is set to false, and updateSendButtonVisibility only touches the add icon when showAddIcon is true. Both must point at addIcon, or the send/add swap breaks. showVoiceTouchPanel hides containerLayout and the overridden hide() shows it again, so both have to use the same renamed field. The @-mention delete handling reads inputEditText.text and selectionEnd, and the fallback to text length when selectionEnd is -1 has to stay. Beyond this file, every other caller of the old BindPhoneLoginUtil names and every bare BaseActivity cast has to move too, along with other renamed helpers such as formatCountCapped and LoadMoreCombinationAdapter<*>. A full build will list whatever is left.

A test should pin down the gating. With the user not logged in, tapping send must leave the text in place, not call onSendWithAt, and open login. The emoji button and tapping the field while the keyboard is hidden should likewise open login and not switch panels. Once logged in, typing non-blank text should show sendButton and hide addIcon when showAddIcon is true, and clearing the text should reverse that. Switching to voice and back should toggle voiceInputText and inputEditText visibility and the switch icon text.